Several Robolectric UI tests, RecommendTest among them, end right after their last assertion while network requests the screens started may still be in flight. Those stray requests can leak into later tests and make results order-dependent or flaky. Each test should finish only once its outstanding requests have settled.

RecommendTest's last test clicks the 足三里 row in the acupoint grid, checks that the next started activity is MoxibustionDetailsActivity, and returns. The screens it opened have probably fired background HTTP calls to the fake server that have not finished yet. When the test returns, those calls can finish during a later test, or after the server and app state are torn down. That can cause cross-test interference or noisy failures. The same pattern shows up in many test classes, from login and feedback to the shop and custom-plan screens.

ArticlePageDetailsTest already provides shared helpers such as waitFor and texts. The cleanest fix is to drain pending requests there with waitForRequests and statically import it, not to write a separate wait in each class. Adding a teardown hook is the other option. But each test knows where its flow ends, so I call waitForRequests as the last statement in each class's last test. A check worth adding is that running these tests in any order gives the same results.